Listeners and runnables across the dynamic, room, widget, share and name-card packages take their string IDs from a separate `StringRes` holder rather than from the app's generated resource class. The reward picker's confirm text should resolve through the standard resources like everything else, so IDs stay consistent and the extra holder can go.

In `RewardClickListener` the guest check and the wheel dialog setup stay as they are. The only issue is the confirm label: it is fetched with `detailedImage.getString(StringRes.reward_confirm)`, so it depends on `com.galmeto.meshow.StringRes`. The same lookup through `StringRes` shows up in `RewardClickListener2`, `ChatRoomSendMessageListener`, `ShowProgressListener`, `ErrorToastRunnable` and several dialog listeners. One of those, `RewardClickListener2`, also uses it for a view tag key, `tagDynamicPosition`. Switching each reference to `R.string.*` ties every ID to the generated class, so nothing can drift out of sync with a hand-kept copy. I'd rather do that than patch individual values inside `StringRes`.

In this file the fix is to import `com.galmeto.meshow.R`, drop the `StringRes` import, and use `R.string.reward_confirm`. I still need to check that every name, including `reward_confirm`, actually exists as a string resource. Other files change alongside this one and I can't see all of them, so I'll search for any remaining `StringRes` users before deleting the class. A quick test should open the reward picker and confirm the button shows the expected text.